Page-view logging passes its product identifier through constants named REQUEST_CODE_A and REQUEST_CODE_B. Those names say nothing about which product a page belongs to, and they read like activity request codes. The identifier at every logging call should plainly say which product, MySafe or the platform, the page is logged under.

In this fragment, onCreateView calls PageUtils.logPage with PageUtils.REQUEST_CODE_B as its first argument. After that come the page level 2, the page id 1004, and a key built from activity.consumePvLog(). The name REQUEST_CODE_B hides what the argument means. Across the fragments, B is used for MySafe screens and A for platform screens such as settings, about, main and sampling. Anyone reading these calls has to guess that, and could confuse it with a startActivityForResult code.

I want to rename the identifiers to PRO_ID_MYSAFE and PRO_ID_PLATFORM in PageUtils and update every caller at the same time. I would rather do that than add aliases and keep the old names, because leaving both would keep the confusion alive. The values should stay the same, so the logs do not change. Here that means swapping REQUEST_CODE_B for PRO_ID_MYSAFE. The level, the page id, and the newPageArgs(2, 1004, 20000) result all stay as they are. I still need to look for any real request-code uses that share those constants. A test should check that the logged product id for this page is unchanged.